The body of Animation.updateBoxes is hard to follow because its locals have meaningless names: s0, s1 and flag say nothing about what they hold. I'd like them renamed so a reader can see which anchor offset feeds the collision box, which feeds the hit box, and which pass handles the horizontal axis. Behaviour must stay exactly the same.

Right now updateBoxes looks up the sheet frame for the current animation frame. It takes two offsets into sheet.anchors from that frame's first and second bytes, each shifted left by 2 because each anchor is four values. It then loops four times, switching between pixelX and pixelY. On the X passes, when flipped is set, it mirrors by negating the anchor read in reverse order at offset plus 2 minus i. The names hide all of this. s0 is really the offset for box and s1 the offset for hitBox. flag is true exactly on the passes that use pixelX, meaning the horizontal coordinates at i equal to 0 and 2.

I'll rename s0 to boxAnchor, s1 to hitAnchor and flag to horizontal, leaving every expression untouched. I'm not restructuring the loop, for example into explicit per-axis statements, because that would risk changing the flipped indexing. A pure rename keeps the meaning identical, and no other code needs to change since these are locals. A test comparing box and hitBox for flipped and unflipped frames before and after the rename would confirm nothing moved.